The Parlay X end-to-end test covers reserving an amount but never uses the reservation afterwards. Nothing checks that charging part of a reservation, leaving less than one unit, still keeps the reservation so the rest can be released. A regression there would mean a partly used reservation can no longer be released over SOAP, and the test would still pass. The scenario should be covered: reserve, charge most of it, then release the remainder, all without a fault. The test's workflow must accept calls that identify the known reservation, not only the known end user.

The workflow in this test is a Java formatter stored in the Rate.JavaFormatterEditorProfile. It sets SOAP_resultCode to 0 only when ParlayX_EndUserMSISDN equals "tel:46700", and to 5 otherwise. It always sets ParlayX_ConvertedAmount to "0.25" and ParlayX_ReservationID to "r1". That covers every call the test makes today, because each one passes an EndUserIdentifier. The reservation operations chargeReservation and releaseReservation take a reservation ID and no EndUserIdentifier. The MSISDN check would fail for them, and the workflow would return 5, which the service probably maps to a fault.

So the formatter should also accept "r1" read from ParlayX_ReservationID. The cleanest way is to widen the condition with an OR on the reservation ID. I could add a separate branch per operation instead, but the formatter is meant to stay tiny. The class Javadoc only needs to say that the workflow knows the reservation r1 as well as the one end user. Two details matter. The comparison has to read ParlayX_ReservationID before the formatter overwrites it with "r1", otherwise every call would pass and the unknown-user fault check later in the test would break. And because `||` binds tighter than `?:`, the whole OR is the condition, which is what I want.

In the test, straight after reserving 3 as r1, I charge 2.75 against r1 with reference "ref4", which leaves 0.25, less than one unit. Then I release r1. I don't assert any return values. The point is that neither call throws, which pins down that the reservation survives the partial charge and can still be released. Whether the service keeps such a reservation open is its own behaviour, which probably already exists and still needs a look if the release fails. The existing unknown-user case with "tel:46799" must still get the charge failure fault.